The platform payment screen no longer builds. The pay-info response types (products, their versions and descriptions, and coupons) are now separate classes named like `PlatCommonPayInfo$ProductsItem`, matching how other pay and course screens already refer to their model types, but this screen still reaches them as nested members. The pay-result callback also seems to read its two integers in the wrong order, so the follow-up payment check may be started with the result code instead of the pay type. The screen should compile again, and each payment should be verified with the correct pay type.

Right now the activity reads `payDataResponse.products` and `payDataResponse.coupons` and passes them through `calculatePrice`, `calcCouponDiscount`, `calcProductAmount` and `showDescriptions`. Every one of these, plus the local variables in their loops, names the element types in the nested form: `PlatCommonPayInfo.ProductsItem`, `PlatCommonPayInfo.ProductsItem.VersionsItem`, `PlatCommonPayInfo.ProductsItem.DescItem` and `PlatCommonPayInfo.CouponsItem`. The model package now exposes these as standalone classes with `$` in their names, so the dotted references do not resolve and the file fails to compile. The sibling classes in this package, such as the charge coin adapter, the recharge record adapter and the coin pay info activity, are moving to the same `$` form for `MyTokenCoin` and `ChargeTokenCoinList` items. That tells me the convention, and this screen should follow it.

The fix is mechanical. I'll import the four `$` classes explicitly next to the existing `PlatCommonPayCheck$Input`, `PlatCommonPayGetOrder$Input` and `PlatCommonPayInfo$Input` imports, then replace each dotted type with its `$` name. That covers the method signatures, the enhanced-for variables and the locals `product`, `vItem` and `detailDesc`. The body logic stays the same: it checks for null or empty `versions`, takes `versions.get(0)`, multiplies `bargain` by `quantity`, and applies coupons against `basePrice`. Only the type names change. I could add a short import per nested name instead, but a name like `ProductsItem` alone is ambiguous, and the other files spell out the full `$` name. Keeping the full name is clearer and consistent.

The second problem is `onPayResult`. The override declares `(int payType, int code)` and passes `payType` to `startPayCheck`. I expect `PayCallback` declares the code first and the pay type second. I still need to confirm that against the interface and against the payment helpers that call it. If I'm right, the current code actually passes the result code into `startPayCheck`, so the check request goes out with the wrong value. Java only checks parameter types, not names, so this compiles silently. I'll rename the parameters to `(int code, int payType)` so the second argument reaches `startPayCheck`. The body stays `startPayCheck(payType)` and ignores `code`. Whether a failed or cancelled code should skip the check is a separate question, and I won't change that behaviour here.

There are a few edge cases to keep in mind. `calcProductAmount` reads `productsItem.productId` before its null check on `productsItem`. A null entry in the list would throw there. That risk exists already and this rename neither helps nor hurts it. `showDescriptions` already handles a null or empty `desc` list by showing a toast and returning, and `calculatePrice` returns early on empty products. None of that depends on the type names.

Other places still need a look: any other code in this package that builds or reads `PlatCommonPayInfo` items with the nested syntax, and every caller of `PayCallback.onPayResult`. I need to confirm the argument order there matches what I'm assuming. The course filter menu and filtrate tab layout are getting the same kind of fix for `GoodsGetSkuTab` types, and the table presenter and view for `Studentindexnew$CourseListItem`. So a full project build is the real check that nothing was missed.

For tests, I want the project to compile first. Beyond that, a unit test should feed `calculatePrice` a product list with known `bargain` and `quantity` values and a coupon. It should assert that the total and discount are the same as before. A second test should call `onPayResult` with distinct values for code and pay type and confirm that `startPayCheck` receives the pay type.